The base AppCompat delegate doesn't build against the support library. Its overrides and calls use short, unclear method names such as a(), b(), c(Bundle), f(), g() and i(), where the public AppCompatDelegate, ActionBar and MenuBuilder API is expected. Several support classes the file relies on are also never imported. Until this is fixed, the delegate can't compile or act as a real subclass, and callers can't use it through the normal API. I want the delegate to override and call the library's real public methods so it builds and behaves like a proper AppCompatDelegate.

Right now BaseAppCompatDelegate extends AppCompatDelegate and marks several methods with @Override under names like a(), b(), c(Bundle bundle), f(), g() and i(). It also calls ab.e() and ab.b(int) on an ActionBar and mb.c(boolean) on a MenuBuilder. The bodies make their purpose clear. a() runs ensureSubDecor() and returns actionBar. b() lazily creates and caches a SupportMenuInflater. c(Bundle) does nothing. f() sets destroyed. g() returns a DrawerToggleDelegate. i() returns false. The comments inside use the same short names, so they don't help a reader either.

The root problem is that these names don't match the support library's public API. An @Override only compiles if the superclass declares that exact signature, so these overrides either fail to build or don't override what they claim to. Callers also expect the normal names. The activity code that works with this delegate calls getSupportActionBar() and then a() on the result, where setHomeAsUpIndicator is expected. The same mismatch shows up in missing imports. SupportMenuInflater is constructed in the menu-inflater method but never imported. ActionMode, WindowCallbackWrapper and TintTypedArray are probably referenced elsewhere in the file and are unresolved too.

The fix is to rename each member to match its behaviour and the real signature. a() becomes getSupportActionBar(), b() becomes getMenuInflater(), c(Bundle) becomes onSaveInstanceState(Bundle), f() becomes onDestroy(), g() becomes getDrawerToggleDelegate() and i() becomes isHandleNativeActionModesEnabled(). On the calls, ab.e() becomes getThemedContext(), ab.b(int) becomes setHomeActionContentDescription(int), and mb.c(boolean) becomes setOverrideVisibleItems(boolean). I'll add the four android.support.v7 imports. The alternative the code half-suggests is keeping the short names and adding wrappers. I'm not doing that, because the @Override annotations already declare intent, and keeping two names for one method would only spread the confusion. Every body stays the same: same ensureSubDecor call, same caching, same destroyed flag, same false return. This is purely a naming fix with no change in behaviour.

There are some edge cases worth keeping in mind. getActionBarContext() and the inflater both fall back to the delegate's own context when there is no action bar, and that stays as it is. getMenuInflater() caches its inflater on first use, so its themed context is fixed at that moment, exactly as the comment says. In onPreparePanel, setOverrideVisibleItems(true) is turned on only around super.onPreparePanel and then turned off again. I'll keep that pairing intact, and I'll update the comment there and the ones in getActionBarContext and setActionBarDescription so they name the real methods.

Other code has to follow. Subclasses of this delegate that override or call the old short names will need the same renames, and I still need to go through them. Activities calling getSupportActionBar().a(...) move to setHomeAsUpIndicator. The ActionMode listener needs its support ActionMode import. A few utility call sites, such as DensityUtils.dpToPx, move to their clearer names in the same pass.

For tests, the main check is that the project compiles with every @Override resolving to a real superclass method. Beyond that, a test should show that getSupportActionBar() still sets up the sub decor before returning, even when the result is null. It should also check that getMenuInflater() returns the same instance on repeated calls, that onDestroy() marks the delegate destroyed, and that isHandleNativeActionModesEnabled() is false. Finally, setOverrideVisibleItems should be true during super.onPreparePanel and false afterwards.